ThumbnailFetchTask, along with several adapters and ImageFetchTask, carries clutter that makes it harder to read and maintain than it needs to be. There are redundant casts and throwaway temporary variables, a static field set up in a separate initializer block, a local variable that shadows that field, and a lint suppression annotation that lists the same entry four times. The wanted outcome is a cleanup that leaves behaviour exactly the same, so that reviewers can trust the code does what it appears to do.

In ThumbnailFetchTask the static `cache` field starts out as null and is then assigned from `MediaQueryHelper.getInstance()` in a static block. Inside `loadThumbnail`, a local `cache` fetches the same singleton again and shadows the field. `run()` copies `key` into `m_key` for no clear reason. The scaling helper stores its result in `thumbnail` only to return it on the next line. And `@SuppressLint` lists "NewApi" four times. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

My plan is to initialize the field where it is declared and drop the static block. I'll also remove the shadowing local, so `loadThumbnail` uses the field directly. Both names fetch the singleton from `getInstance()`, so this should be equivalent as long as that call really does return the same instance each time. That is worth a quick check in MediaQueryHelper. `key` is final, so passing and caching it directly changes nothing. The annotation shrinks to a single "NewApi". The matching sweep in the other files follows the same rule. It drops casts that are already the target type (InputStream, URLConnection, the float divisions where `height` and `width` are already float) or that only widen an int (`(long) position`), and it inlines temporaries such as `imageLoader2` and `str`. In BucketListAdapter, the odd double null check collapses into a single one.

One thing needs care. `byteFormat.format((double) fileSize)` becomes `format(fileSize)`. That is only identical if the overload chosen for the type of `fileSize` produces the same text. I should confirm that type and the overload before relying on it. There is no new logic here, so I'd test behaviour rather than structure: a thumbnail load should still store the drawable under `key` and always send the handler message, and small file sizes should still render the same string.